In VideoLiveViewPager's page-selected callback, the outer instance is first copied into a throwaway local and then used to set currentPlayer from players. This hides a plain field assignment behind an alias. The callback should read directly through the outer reference, with behavior unchanged.

When a page is selected, the callback unselects the other pages. It then copies VideoLiveViewPager.this into a local videoLiveViewPager, only to assign players.get(position) to currentPlayer through that alias. The statements that follow already write VideoLiveViewPager.this.currentPlayer directly for setController, setVideoList and onShow. So the alias is the only inconsistent spot, and it makes a reader wonder whether a different instance is involved. It is not: the local holds the same outer reference. I fold the two statements into one assignment that uses VideoLiveViewPager.this on both sides.

The same cleanup is being applied to similar aliases elsewhere in the project, so this keeps the style consistent. Nothing about ordering changes: currentPlayer is still assigned before setController is called on it. A test should confirm that after selecting a page, currentPlayer is the player at that position and has received the controller and that position's grouped videos.